The scanner view model no longer compiles against the shared multiplatform APIs it calls. Those APIs now use different names for several named arguments: the error callback of the view-model `launch` helper, the screen type of the manual-identification config, the flag on the scanned-barcode analytics event, and the machine argument of the add-machine use case. The scanner screen must build and behave exactly as before. Scanning, adding a tool manually, adding without warranty, the "contact vellavik" flow and the error dialogs should work as they do now, with the failure paths still reaching the same dialogs.

Today `ScannerViewModel` passes named arguments that match the old shared signatures. Its `launch` calls give their failure handler as `onFailure`. It builds `IdentifyManuallyScreenConfig` with `screenType`. It logs `ScannerScreenEvent.ScannedBarcode` with `found = false`, and it calls `addMachineAndSynchronize(machine = …)`. The shared declarations are being renamed across the project. The other view models are moving from `catch` to `onError` and from `withLoadingAnimation` to `loading`, so the launch helper's failure parameter is now `onError`. The config field becomes `type`, the event flag becomes `successful`, and the use-case parameter becomes `requestedMachine`. Kotlin named arguments are checked against the declaration, so every one of these call sites breaks.

The fix is to update each call site to the new names and leave the logic alone. I could switch to positional arguments to avoid depending on parameter names. I'd rather not: the lambdas for success and failure look the same, and the named form makes clear which branch is which. The same holds for the boolean on the analytics event. Keeping named arguments matches the rest of the codebase.

Both dialog helpers, `showNoValidCodeDialog` and `showMainErrorDialog`, log the barcode event, and both need the `successful` rename. All four `launch` sites with a failure lambda need `onError`. The `ScanResultException` check that picks between the no-valid-code dialog and the main error dialog stays as it is. The manual-add path has two constructors: one with the barcode machine key and one from `onAddManuallyClick` without it. Both use the same renamed field. I should search the file for any remaining `onFailure` or `screenType` uses I might miss. I also need to check whether the analytics event derives its payload key from the property name. If it does, the reported field name changes, and that is worth confirming with whoever owns the dashboards.

Mostly the compiler is the check here. Existing `ScannerViewModel` tests should still show three things: a `ScanResultException` failure opens the no-valid-code dialog, other failures open the main error dialog, and a successful add without warranty sets `showToolDetailScreen` to the added machine's key. The test doubles for the add-machine use case probably also need the new parameter name.